The new-listings screen no longer builds against the current app code. The toolbar binding's view ids, the listings view model, the search request's location field, the saved-search and analytics helpers, the feature-flag accessor, the property list and map callbacks, and the search-callback interface have all been renamed or reshaped elsewhere. The fragment still uses the old names and a map type whose name is unclear. It needs to compile and work against the current APIs. Users should see the same toolbar text, listing loads, map setup, property opening and analytics as before.

Today the fragment implements `NewListingsPanel.SearchCallback` and `ListingNavigation`. It writes toolbar text through `subtitleText`, `searchHint` and `actionText`, and it reads and writes the search location through `params.location`. It loads results with `viewModel.loadListings`, and it overrides `getSearchType()` and `getCalloutListId()` as interface methods. Its `onMapReady` takes a parameter typed `C8.c_2`, a name whose meaning is unclear. The sibling fragments are being moved to real names: `MapSearchFragment` now takes a `GoogleMap` and uses `findFragmentByTag`, and `SearchAppBarFragment` gates on `FeatureFlags.isSearchBuildToRentEnabled()`. This fragment has to follow the same model, or the module will not compile.

The root cause is drift between this file and the types it depends on. I keep each change a mechanical rename wherever one exists. The toolbar views become `mainSubtitleText`, `mainTitleText`, `summaryText`, `titleLayout`, `summaryLayout`, `leftIcon` and `appBarLayout`. The location field becomes `lastSavedLocation`, which also covers the defensive null/name check in the params loader and the special case for identifier "391". The view model call becomes `fetchNewListings`. `SavedSearchDAO` is now reached through `INSTANCE`, and `SearchParameters` is built with its constructor. I could wrap the old names in adapters, but that would keep two vocabularies alive. Following the renames keeps this fragment in line with `SearchFragment` and `SearchAppBarFragment`.

Some changes are more than renames. The callback interface is now `NewListingsNetworkController.SearchCallback`, and I drop `ListingNavigation`. That means `onListingSelected` and `getCalloutListId` lose `override` and become plain methods. `getCalloutListId` now returns `binding.recyclerView.id`. The new interface probably requires `searchType` as a property, so the preference-reading getter becomes `override val searchType`. It still falls back to `ToBuy` when there is no activity or no stored type. The interface also adds `refreshSearch` and `refreshResults`. I route `refreshSearch` to the existing `refreshParams`. I leave `refreshResults` empty, because this screen reloads through params and nothing here needs a separate result refresh.

A few call sites change behaviour and need care. `PropertyDetailNavigator.openPropertyById` now gets `arrayListOf()` where it used to get `null`. The parameter is probably non-null now, so an empty list should mean "no neighbouring listings" in both the loading and selection paths. When featured results fail, `listFragment.clearSection("FeaturedIdentifier")` replaces `showFeaturedError`, so the section disappears instead of showing an error state; I need to confirm that is acceptable. `sourceTag` becomes a property, and `viewSource` becomes a `setViewSource` call. The analytics page tracking moves to `AnalyticsTracking.trackScreenView` with the same string and `false` argument.

The feature flag needs a check. The analytics property list used to branch on `useNewSearchParams()` and now branches on `isSearchBuildToRentEnabled()`. `SearchAppBarFragment` makes the same switch away from `isNewSearchEnabled`, so the flags should agree across screens. I should still check that this flag really means "use fresh `SearchParameters` as the first property source". If it does not, the analytics payload shifts for users on one side of the flag.

Tests should pin down several things. A missing or nameless `lastSavedLocation` must be replaced with the default region. Region, district and division picks must replace the location, while other locality types must leave it alone, even though the title text still shows the picked name. The subtitle must show the loading text before a fetch and the failure text on error. The `searchType` getter must fall back to `ToBuy`. Both event-property orderings must be exercised, one for each flag state. Opening a listing must pass an empty list rather than null.